The training backend's exercise-detail endpoint now expects new request field names: a user id, an exercise id and a language code under different keys. When the exercise list in the new-program screen asks for exercise details, the app still sends the old keys, so the request no longer matches the contract. The screen needs to load exercise details again, in step with the other training screens that are moving to the same contract.

The adapter builds `SrTrainingGetExercisesDetailApiData.RequestBodyData` with `guseruuid`, `exercises_id` and `api_lang_code`. The request models are being reshaped to the backend's new naming. The search fragment now passes `homeUserId`, `name`, `lang` and so on, and the program fragment passes `homeUserId`, `lang`, `id`, `name` and `segmentList`. So the detail request has to pass `homeUserId`, `exerciseId` and `lang`. The values stay the same: `gUserUuid`, `exerciseId` and `apiLangCode`. Only the argument names change, so the call site compiles and the body goes out under the keys the server reads.

While I'm here, the two checks on `binding.simpleDraweeView.controller` no longer compile. The `controller` property is probably typed as nullable now, and because it is a getter Kotlin won't smart-cast it after the `!= null` test. In both places I'll assert with `!!` after the explicit null check. A `controller?.animatable?.isRunning == true` chain would read better, but `!!` keeps the existing `when (true/false)` and `if` shape and the behaviour identical. The null check runs first, so the assertion cannot fire when there is no controller. A test should confirm that the serialized detail body uses the new keys with the same values. It should also confirm that binding a custom-training item, or calling `setSimpleDraweeView`, with no controller attached skips the stop branch without crashing.